Several Swing test classes each carry an identical private helper that recursively collects components of a given type under a container. One test even imports it from another test class. Keep a single shared copy so fixes land in one place and tests stop depending on each other.

Right now DocumentationTest, HelpContentsTest, VersioningTest, ModelTreeTest and BatchProcessorTest each define a private static find(Container, Class<T>). It walks getComponents() recursively and returns every child that is an instance of the type, including nested ones. AnimationToolTest has the same method but public, and a g3d test statically imports it from there. That couples an unrelated test to the animation tool test. I'll move one copy into TestModels, which already holds shared test helpers like write, and make it public static with a short doc comment. Each test then uses a static import of TestModels.find.

The behaviour must stay identical: same traversal order, same inclusion of nested matches. Existing tests exercise it enough. Once the local copies are gone I need to trim imports. In DocumentationTest that means Component, Container, ArrayList and List. Other files keep Container or Component only where other code still uses them.